The success callbacks in the electric box and gateway screens branch on bare request-type numbers such as 234, 204 and 205. It is hard to tell which API each one means, and they can drift out of step with the request side. These checks should refer to named request codes instead, so the intent is readable and stays consistent.

In this activity, onSuccess handles only type 234. It casts the result to CircuitSelectDevicesBean and reloads the gateway, room and other adapters from it. The literal 234 says nothing about which request produced the response. The same pattern of bare numbers (202, 204, 205, 227, 18) runs through the other box screens and the gateway fragment. I want each of these to point at a named code in the httpretrofit HttpConstants class. For this file that is the circuit-select-devices code, so the class needs importing here.

I'm swapping in constants rather than changing how the results are dispatched, so behaviour shouldn't move at all. I still need to confirm that CODE_CIRCUITSELECTDEVICES really holds 234. I also need to check that each constant is a compile-time constant, since several callers use these codes as switch case labels. The other callers need the same treatment for their codes. A test only has to pin down that a type-234 response still reloads all three lists.